The annual card list screen cannot be reached by route path. Other screens in the app, such as card activation, exhibition filtering and unsubscribe, are being made reachable through ARouter paths. This fragment should answer to "/culture/annualticketlist" the same way, so callers can open it by path. It must also keep compiling against the tab-pager helper's current parameter naming for the argument bundle.

This fragment picks its pageType from the "source" route argument and selects the matching pageTypeMap entry. The class docs say types "1" and "4" share a two-title toolbar. Even so, nothing registers the class with ARouter, so a navigation to "/culture/annualticketlist" finds no target. The fix is to import ARouter's Route annotation and put it on the class with that path. The same is happening to BindIdentityFragment, ChooseExhibitionFragment and others. I'll keep the fragment and its existing TabVpFragment construction as they are rather than add a new entry point. The annotation is how the rest of the app resolves paths.

Both places where I build the tab pager pass an empty bundleOf() under the name `bundle`. For the pager I'll switch to the parameter name `extras` in both places. The value stays the same, and so do the pageType assignment and the WeakReference store into fragments. The named arguments on DJNavigationActivity.start are shifting in other files too, so the exact name on this helper still needs checking. A test should open the path through ARouter, with "source" values "1" and "4", and confirm the correct tabs and toolbar title appear.